VideoApi has leftover no-op statements. The singleton accessor assigns Unit.INSTANCE to an unused local inside its synchronized block, and the constructor builds a throwaway ArrayList. They add noise, an unneeded import and confusion. Tidy the class so it contains only meaningful code.

VideoApi's instance accessor uses double-checked locking. Inside the synchronized block, after the null check and assignment, it stores Unit.INSTANCE in a local named unit that nothing reads. That is the only reason the kotlin.Unit import exists. The public constructor creates a new ArrayList and discards it right away, so it has no effect. Neither statement changes behaviour; they only make readers wonder whether something is missing. I drop both statements and the Unit import. java.util.ArrayList probably stays imported because other code in the file likely still uses it, and I need to check that before removing it. The locking and null checks stay exactly as they are, so singleton semantics don't change. Similar cleanups apply elsewhere, such as MyPreference's accessor and redundant casts in adapters. A test only needs to pin down that repeated calls to the accessor return the same non-null instance.